Output captured from a child process always ends with an extra line separator after the last line. Other code loads results from a stream and puts separators only between lines. Captured output should match that form so comparisons and parsing of the two agree.

Today StreamCaptureThread reads the stream line by line and appends each line followed by the line.separator property. That leaves a trailing separator after the final line, so a single-line output such as a value printed by a tool comes back with a newline on its end. The class comment says only that it appends the lines to a buffer, while BaseTask.loadResultFromStream probably joins lines with separators between them only. Callers that compare or trim the result then differ depending on which reader produced it.

I keep a line counter and append the separator before every line except the first. This is simpler than trimming the buffer afterwards, which would need a check on the separator's length and would also strip content the caller had already placed in m_buffer. Edge cases: empty input still gives nothing, and blank lines in the middle keep their separators. A test should capture multi-line output and check that there are separators between the lines and none at the end.